The brand screens need to send their analytics through the offers analytics class, but that class has no events for them. Several events are missing: a generic custom event, tapping "shop online" (with the browser the user picked, when there is one), tapping a nearby location's phone number, a brand offer being boosted, tapping a brand's restrictions, and the start of the online offer shop flow. That last event should carry the offer's own analytics. Until these exist, the brand screens either cannot report these interactions or would each have to build event names and attributes on their own.

OffersAnalytics already tracks map, online and brand-details events. It builds each one from the generated spec classes (OffersMapSpec, OffersOnlineSpec, OffersBrandDetailsSpec) and sends it through trackEvent. The brand screens now take this class as their offers analytics service, so it needs the calls they make. Where a generated spec exists, I use it and forward its name and attributes: OffersBoostSpec.OfferBoosted, OffersBrandDetailsSpec.BrandDetailsRestrictionsTapped and OffersOnlineSpec.OnlineOfferShopFlowStarted. For the shop-online tap and the nearby phone tap I write the event names and keys by hand, "DidClickTapToShopOnline" and "OffersClickNearbyDetailsPhone". I add a plain track(eventName, attributes) as well, so the screens can send an ad-hoc event without reaching into trackEvent.

Two cases need care. The shop-online tap should carry selectedBrowser only when one was picked, so I build the attributes with listOfNotNull and spread them; with no browser the event goes out with no attributes. The shop-flow-started event needs both brandId and brand. If either is null, nothing is sent. I prefer that to sending a half-filled event or pushing the null check onto every caller. The offer's Analytic list can be null, so I merge it with the spec's attributes through mergeWithAnalytics from analyticpairs. That matches how toAnalyticPairs is already used in this file. I make onlineOfferShopFlowStarted open so subclasses or test doubles can override it, like the class itself.

Callers in the brand screens need wiring to these methods, and that still needs a look. Tests should pin down four things. The shop-online event carries no attributes when the browser is null, and selectedBrowser when it is set. The shop-flow event is not sent at all when either brandId or brand is null. When it is sent, it includes the merged analytics pairs. The phone event sends the six keys with the values given.